After an upgrade from the old app, the migrated device id and currency are stored as plain strings such as "EUR", but the app reads them as JSON. An upgraded install should keep its device id, account and chosen currency, and should open straight to the main screen.

Right now PersistingStore reads and writes its value through persistenceService.getSingle and setOptionalSingle with tClass. Both go through the JSON serializer. The migrations keep "currency" as a bare code, so CurrencyStore probably fails to deserialize it or loses it. SessionManager has the same problem with "unique_id". I don't want to make the general serializer tolerate raw strings, and I don't want to change what the migrations write. Instead, PersistingStore routes its lazy initial value and its setter through two protected open hooks, read() and write(). Their defaults keep the current JSON behaviour, so the other stores are unaffected.

CurrencyStore overrides both hooks. It stores currencyCode as a plain string, and on a null write it calls clear. PersistenceService gains plain-string accessors, and SessionManager switches to them. A Robolectric test seeds the old preferences, restarts with version and "currency" set to "EUR", and then checks three things: the session's device id and email, the currency code, and that the splash screen goes on to MainActivity.